The public listener methods for source symbol events are misspelled as "Sourcs" instead of "Source". Callers must use this odd name, which is easy to mistype, hard to find by search and looks sloppy. The add and remove methods should be spelled correctly, and every caller should use the corrected names.

The component that holds `sourceSymbolListeners` exposes `addSourcsSymbolListener` and `removeSourcsSymbolListener`. Both are synchronized and only add to or remove from that collection, so the typo is in the name alone and the behaviour is fine. I am renaming both to `addSourceSymbolListener` and `removeSourceSymbolListener`. I am doing a straight rename rather than keeping deprecated aliases with the old spelling, because the callers are probably all inside the project and keeping both spellings would just prolong the confusion. In PackageDialog, two places build a symbol, attach `focLis`, register `ssListener` to make it editable, and add it to `jPanel14`. Both must switch to the new add method or the class will not compile.

I still need to search the whole project for other users of either misspelled name, including the remove method, and for any reflection or string references. Nothing changes at runtime. A compile across the project is the main check, and a small test could register a listener and confirm that events reach it, and stop after removal.